This data-binding class does not compile. Its constructor and other code use an OK-button view and a view-model variable, but the class never declares them. It should declare both so the fare-details OK list layout builds and binds again.

The constructor passes the root, a TextView from slot 1 and a FrameLayout from slot 3 to the ListHeaderBinding constructor. It then clears the root's tag and calls this.okButton.setTag(null). OkListBinding never declares okButton, so that line does not resolve. The rest of the class probably reads or writes mViewModel as a FareDetailsViewModel in the same way, though I still need to check where. Several sibling bindings have the same problem and get the same kind of fix: declare the names each binding actually uses.

I declare okButton as a public final FrameLayout and assign it from bindings[3], the same slot given to super, so both references point to one view. Because the field is final, the assignment has to happen in the constructor, before the setTag call. The siblings alias an inherited field instead. I take the array slot directly because I am not sure what ListHeaderBinding calls that view. mViewModel is a plain mutable FareDetailsViewModel field, since a setter probably assigns it later. I still need to check that neither name clashes with a superclass member. A test should build the binding and confirm that okButton is the slot-3 view with a null tag.